The class and pack tests in ClassJobsTest carry job codes in their method names and Javadoc, such as k1BrowseAndFilterClassesThenOpenOne and "jobs K1-K6, K15-K17". The same codes appear in the promote, misc and class-tools tests. The codes mean nothing to someone reading a test report or the test source without a separate list of jobs. The tests should be named and described only by what they check, in plain words. Their behaviour should stay exactly as it is, so that the suite reads for itself and stays clear if the job list is renumbered or dropped.

Today every test in ClassJobsTest carries a job-code prefix. The examples are k1BrowseAndFilterClassesThenOpenOne, k2ClassDetailsShowTheClassBeforeEnrolling and so on through k6ListMyClasses, then k15BrowsePacksAndOpenOne, k16PackEnrollAndShare and k17CollectAndShareAClass. The class Javadoc says "jobs K1-K6, K15-K17". The helpers' Javadoc also points back at codes: openClass mentions K1, myClassPage mentions K6 and K5, and openPack mentions K15. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It only ties the suite to an outside numbering that a reader has to look up.

I want the tests to describe themselves. The plainest fix is to drop the prefix and keep the descriptive tail, so k1BrowseAndFilterClassesThenOpenOne becomes browseAndFilterClassesThenOpenOne. In the Javadoc I remove the parenthetical codes and leave the rest of each sentence as it is. I could instead keep the codes and add a table that maps them to behaviour. That would keep the coupling I am trying to get rid of, and the names already say what each test does, so I don't do it.

The same pattern runs through the sibling suites, so they change together. PromoteJobsTest uses p1–p4 and r1–r2, MiscJobsTest uses m1–m7, and ClassToolsJobsTest uses k7 onward, including a Javadoc reference to K8 on openTask. If I change only one file, the naming would be inconsistent across the suite. ClassToolsJobsTest calls myClassPage from ClassJobsTest. That is a helper whose name I keep, so the cross-file use still compiles. The further files not listed here should probably be swept the same way. I also still need to search for any other place that names these test methods as strings. A build filter, a CI include list or documentation that runs tests by name would break quietly after a rename.

Edge cases are few but real. After the prefixes are stripped, two methods in the same class must not end up with the same name. Within ClassJobsTest the tails are all distinct: browse, details, enroll, watch lessons, my-class home page, list, browse packs, pack enroll-and-share, and collect-and-share. JUnit 4 does not depend on method order here, so the lost numeric ordering in names has no effect on how the tests run. The sequence numbers were only an ordering for humans.

Nothing inside the test bodies changes. Constants such as CLASS_ON_SALE and MY_CLASS, the server queries against AppConfig.CLASS_DETAILS, MY_CLASS_URL and COLUMN_DETAILS, and the assertions all stay exactly as they are. The helper signatures for openClass, myClassPage and openPack stay the same too. This is purely a naming and documentation change.

No new test is called for. The check is that the suite compiles and the same tests run and pass under their new names, with the same count as before. The reports should list each test by its descriptive name with no job-code prefix. I'll also search the test sources for leftover patterns like a letter followed by digits at the start of a test name, or "(K" in comments, to confirm the sweep is complete.